The test driver can click views by their visible text. It cannot follow a link that sits inside a TextView's styled text, such as the 《隐私政策》 and 《用户协议》 links in the launch consent dialog. Tests need to activate such a link by its text, so they can check that it opens the right page.

Today AppDriver finds a view by its text and clicks it, and throws an AssertionError listing texts() when nothing matches. A consent link is not its own view. It is a ClickableSpan inside a TextView's Spanned text, so matching the whole view text misses it. Even on a match, a click on the TextView would not reach the span.

I'll add a method that walks textViews(topView()). For each TextView whose text is Spanned, it checks every ClickableSpan and compares the exact substring between getSpanStart and getSpanEnd with the requested text. On a match it calls span.onClick(tv), then settle(), the same way other actions let the main looper run. Matching the exact span text rather than using contains keeps two nearby links apart. Plain-text views are skipped. If nothing matches, it throws an AssertionError naming the link. The launch test should click each consent link and assert which activity starts next.